The search component of the "YiQiBo" co-broadcast invite popup is full of redundant casts. The same is true of neighbouring code such as the invite page, the noble core and the media core. Every core lookup is wrapped in an explicit cast to the very type that was just requested, as in ((TransChannelLianMaiCore) ICoreManagerBase.getCore(TransChannelLianMaiCore.class)). This makes the calls noisy and hard to read, and it hides the fact that the lookup already returns the right type. I want these calls written plainly, with no change in behaviour: the same statistics are reported, the same searches run and the same countdown is read.

In this component, onEditorAction reports statistic "51036"/"0017" and then, when the input is not empty, parses the text as a long and calls searchAnchor. A NumberFormatException is logged, not thrown. The result binding reads getCountDown for the anchor's uid and casts it to int. The no-result path reports "0018". Each of these calls reaches its core through ICoreManagerBase.getCore(X.class) and then casts the result back to X. The lookup is probably generic, returning the class it is given, so the casts add nothing. The other files show the same pattern: CoreFactory.getCore and StatisticManager.getInstance().getCore are cast there too, as are map reads such as extras.get and nobleInfo.get.

My fix is simply to drop each redundant cast and call the method directly on the lookup result. I keep the (int) narrowing on getCountDown. It is a real primitive conversion, not a reference cast, and the time > 0 check plus startCountDown(time) depend on its int value. I don't want to wrap the lookups in helpers or cache the cores in fields. That would change when the lookup happens, and the goal here is only readability. The try/catch around Long.parseLong and the StringUtil.isEmpty guard stay exactly as they are.

Type erasure means dropping the casts changes nothing at run time, except that the compiler now does the type check. If getCore were not generic the code would stop compiling, so a clean build is the real proof. I still need to check that the getCore signatures in ICoreManagerBase, CoreFactory and StatisticManager really take a Class<T> and return T. No new behaviour needs a test. Existing tests or manual checks should confirm that searching a valid YY number still calls searchAnchor, that bad input only logs, and that a positive countdown still starts the invite button timer.